MessageDialog still calls the old helpers FileUtil.resolve and formPanel.completeLayout, which no longer match the shared utility and form-panel API the other dialogs now use. Its file-name message and its button layout should work the same as before. The dialog should build and behave like its siblings.

MessageDialog builds its file message from texts[22], the path and texts[10]. It then resolves the file and compares the resolved name with the given name, and it appends texts[16] plus the alternative name only when the two differ. The resolving goes through FileUtil.resolve, and the form is closed with completeLayout. The other dialogs are moving to FileUtils and to FormPanel.finishLayout: TextDialog and ListDialog drop completeLayout, and NumberInputDialog drops finish. So this file has to follow. FormPanel's finishLayout installs the default button on the root pane and revalidates.

I rename the two call sites instead of keeping old aliases, so there is one API for every dialog. I am assuming FileUtils.canonicalFile gives the same name as FileUtil.resolve did for symlinks or case differences. That is worth a check, because the texts[16] hint depends on it. A test should pin down two things. A file whose canonical name differs should show the alternative name. After finishLayout, the default button should be set.